The nearby-people screen no longer lines up with the interfaces it depends on. It asks the network requester for the newest feature-me friends under a method name the requester no longer offers. It also drives the Google map view and marker options through single-letter calls whose meaning is unclear. I want this screen to build against the current requester and the standard Google Maps calls. The feature-me strip should still refresh after a post, on refresh and on network-ready. The map should still be created, paused, resumed and destroyed with the activity, and markers should stay fixed and show their avatar bitmap.

The screen uses two map back ends, chosen by `useGoogleMap`. On the Google side, `initMapView` builds a `MapView`, then calls `b(savedInstanceState)` and `a(this)`. `onDestroy`, `onPause` and `onResume` call `c()`, `d()` and `e()`, each guarded by a null check on `googleMapView`. When a person's marker is placed, `s(false)` and `Y(...)` are called on a Google `MarkerOptions`. The letter names are unclear, but the context tells me their roles. The first call takes the saved-instance bundle, the second takes the activity as the map-ready callback, and the other three sit in the matching lifecycle hooks. The marker calls take a boolean and a bitmap descriptor, which here are draggable and icon. So I map them to `onCreate`, `getMapAsync`, `onDestroy`, `onPause`, `onResume`, `draggable` and `icon`.

The feature-me list is requested in three places: after a successful featureme post in the response handler, in the refresh path, and in the second path that may call `onRefresh()` first. All three call `requestFeatureMeFriends(currentUser.status, "newest", responseListener)`. The requester now names that operation `requestFeatureMeFriendsList`, so every caller has to follow. I could add a wrapper under the old name to the requester. I'd rather not keep two names for one request, since the other screens are being moved to the new name as well.

Other callers change too. `FeaturemeActivity` moves to the new name, and it also stops passing `currentUser.userId` and passes `currentUser.status` instead, in both `requestFeatureMe` and the list request. This screen already passes `status`, so only the name changes here. Other screens are moving to the requester's current names in the same pass: profile updates go through `setUserProfile`, and there are similar renames for sport details, trail pages, reminder history and group creation. Some user-model imports also move to `app.model2.UserProfile`. I still need to search the whole project for any remaining calls to the old requester names and to the letter-named map methods.

Several behaviours must stay exactly as they are. Each lifecycle call stays inside its null check and inside the `useGoogleMap` branch, so the AMap path is untouched. `getMapAsync(this)` runs only when the view is first created, because the `googleMapView == null` guard stays. The marker code still returns early when `addMarker` yields null. The refresh path still calls the list request only when `networkRequester` is non-null.

A test should start the screen with the Google back end. It should check that the map view gets `onCreate` with the bundle and `getMapAsync` with the activity. Pause, resume and destroy should each be forwarded exactly once. A test should also pin down that after a successful featureme response, and on refresh, the requester receives a list request with the user's status and "newest". Placed markers should be non-draggable and carry the avatar icon.